The shared game state that every level screen reads and writes is known by several names. The current level is called one thing in this coordinate-quadrant screen and another elsewhere. The per-round score target is `totalScore` in some screens and `passScore` in others. The reward phrase lists also go by different names. The owning classes are being moved to one name for each shared value, and this screen has to follow or it stops compiling. Nothing the player sees should change: difficulty, round target, pass and star counts, and the chosen reward phrase must all behave as they do today.

This screen uses static state from a few classes. It reads the difficulty from `MainActivity360_xz.difficulty` into `diffcult` once, when the instance is built. It stores the level's `question` value into `MainActivity360.currentQuestion` in both `onCreate` and `onClick1`. It shows and compares against `MainActivity360_xz.totalScore`. It keeps the pass count in `MainActivity_znz71.passedCount`, based on `passedBase`, and shows `starCount`. The reward dialog writes 0 to 6 into `MainActivity360_xz.rewardType`. After a correct answer, that value picks which list supplies the phrase: `phrases`, `words`, `computerWords`, `computerTerms`, `highSchoolWords` or `ScrView_1_1.professionalWords`.

The trouble is that screens use different names for the same shared value. The other screens write `MainActivity360.currentLevel` where this one writes `currentQuestion`. One screen shows `passScore` as the round total where this one shows `totalScore`, and it reads `spokenPhrases` where this one reads `phrases`. The owners are moving to one name per value: `difficultyLevel`, `maxRounds`, `scoreTarget`, `selectedLevel`, `wordBanks`, `translations` on the `MainActivity360_xz`/`MainActivity360` side, and `setCount`, `countdownSeconds`, `restSeconds`, `levelNames`, `voicePrompts`, `exerciseNames`, `glossaryWords` on the `MainActivity_znz71`/`ScrView_1_1` side. This file has to use them. Several of these names don't describe what they hold. `maxRounds` holds the reward choice, and `restSeconds` is the star count. Giving them better names is a separate job. Here the aim is that every screen points at the same field.

I could leave compatibility aliases in the owning classes instead. I'm against that. Two statics for one value drift apart without any warning, which is the problem this cleanup exists to fix. So I replace each reference directly and keep every expression the same.

Some behaviour has to stay exactly as it is. `diffcult` is still read once at construction. `onCreate` still sets the pass count to the base plus 0, and a pass still sets it to base plus 1, never more. The win and loss checks stay independent `>=` comparisons against the target, so both dialogs can still appear. The reward branches keep their 0 to 5 mapping, and 6 still matches none of them, so no text or speech appears. The `onInit` guard still lists 0 through 5. One thing needs a look. If `currentQuestion` and `currentLevel` were separate fields before, this screen's level number becomes visible to whoever read `currentLevel`, which is probably what was intended. The same applies to `passScore` against `totalScore` in the other screen. Some comments in this file still say `rewardType` and `totalScore`. They will be stale after the rename and need a look.

Other files change with this one. The circle-function and trig screens, the integer-addition screen, and any other screen touching these statics need the same substitution. The owning classes must declare the new names. Until every caller is switched the build fails, which at least makes any missed reference obvious.

A test should open this level and check the difficulty and round-total labels against the shared values. It should check that choosing each reward option 0 to 6 shows the matching list entry, with nothing shown for option 6. It should check that reaching the target sets the pass count to the base plus 1, and that reopening the level resets it to the base. It should also confirm that the level number recorded in `selectedLevel` is `question`.